When a user picks a tee time in the scheduled-date dialog, the time is taken as UTC rather than the device's local time. Outside UTC the round is booked at the wrong moment. The time picked should mean local wall-clock time on the device.

Right now SelectScheduledDateDialog builds selectedDateTime from the picked date, hour and minute and zones it with ZoneId.of("UTC"). The existing comment says defaultDateTime uses the system zone. So "9:00" on a device in Lisbon summer time becomes 09:00Z, which is 10:00 local. The isBefore check against defaultDateTime does compare instants, but the picked instant is wrong to begin with. That means the today-before-default clamp can also fire, or fail to fire, by the size of the offset. The fix is to zone the picked value with ZoneId.systemDefault(), the same zone as defaultDateTime. I'll correct the comment so it no longer says UTC. I won't convert at serialisation time, because this value also feeds the isBefore comparison.

RoundSetupJobTest currently expects picked.atTime(9, 0) at ZoneOffset.UTC for scheduled_to, which pins the bug in place. It should instead expect the same local time resolved through ZoneId.systemDefault(), compared as an Instant. On a test host running in UTC the two give the same answer, so the test only really proves the fix when the default zone has a non-zero offset.